On the practice result screen, the sub-video and record fetching in the detail result handler is written against unclear single-letter calls (g_2, T, G, J, p, n, Q) instead of the RxJava API the rest of the module uses. Its service and DownHelper calls probably do not match what those classes offer today. The sub-video play URL also has to be fetched to the device under the sub-video's materialId, or the origin files never show up as ready. The handler should use the standard RxJava calls and correctly wait for every origin and record file before preparing playback.

Today, for each sub-record that needs a download, the handler asks the course service for the sub-video's play detail by videoId and runs the result through a chain of one-letter operators. From their order, I read that chain as subscribe on a background scheduler, map through SubVideoFetchMapper, switch to the main thread, run SubVideoAsyncErrorHandler, map again, log errors, and subscribe with SubRecordPlayUrlHandler and a no-op error handler. The 1 s poll uses g_2.C the same way. It maps to whether listKeyMapRecord and listKeyMapOrigin have the same size and the record map matches the detail's subRecordList size. Then it hands the result to PrepareAndDownloadHandler. It is unclear what g_2 and f4.a_2 or y3.a_2 are. Other parts of the module are moving to plain io.reactivex calls, so I'll use Observable.interval, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe here. The service call becomes getVideoPlayUrl and the observer registration becomes DownHelper.addObserver. I still need to check both against the real service interface and DownHelper.

The functional gap is the origin file. DownloadObserver keys a finished file by its file name and puts it into listKeyMapOrigin only when that name equals the sub-record's materialId. Origins already on the device count too. If nothing on this path starts a download named by materialId, the origin map probably never fills and the poll never reports done. I'll add a doOnNext after SubVideoPostMapper that hands the play URL to a download handler, keyed by a Ref holding subVideoBean.materialId. I'm not folding it into SubRecordPlayUrlHandler, because that one updates the record and the download is a separate side effect. It runs on the main thread after observeOn, which should be fine for queuing a download. On error paths the download never starts, doOnError only logs and the no-op subscriber swallows it, so that sub-record simply never completes.

On edge cases, materialId is force-unwrapped in both places, so a null still throws, as it does now. Observable.interval emits on its own computation scheduler, so subscribeOn(io) does not move the map. That map reads maps that DownloadObserver writes under synchronized(this). The poll reads them without a lock, which I should keep in mind. The disposable still lands in model.downloadDisposable so the model can cancel it.

A test should pin down a few things. With one origin and one record finished, the poll yields true only when the record count also equals subRecordList's size. A successful play-URL fetch starts a download named by materialId, and DownloadObserver then fills listKeyMapOrigin for that subVideoId.